The verification-code login screen misbehaves in a few ways. If the server sends back a non-numeric or empty gender or "isblank" value on login, the app crashes. If the code-request response is empty, fails its check, or throws while being handled, the loading dialog stays on screen and the user gets no feedback. The countdown timer also keeps running after the screen is closed. The login should survive odd server values. A failed request should close the dialog and tell the user there was a network problem. The timer should stop when the screen goes away.

Right now both login success paths call Integer.parseInt on gender and isblank straight from the server response. They use the results to set the "isGirl" flag and to put "isblank" into ApplicationBase.settings. A missing, empty or non-numeric value throws NumberFormatException and breaks the login flow at the point where it is storing user data. Wrapping each call site in its own try is noisy. So I'll add a small private static helper that parses and falls back to a default on NumberFormatException, and use it at all four call sites. I default to 0. For gender, 0 makes the expression `== 1 ? false : true` come out true, the same branch as any value other than 1. For isblank, 0 is probably the neutral value, though I should check what the rest of the app reads it as. A null string also throws NumberFormatException from parseInt, so null is covered too.

In the code-request callback, the runOnUiThread runnable only dismisses the dialog and shows a message inside the branch where the checked response string is non-empty and parsed. If checkMd5 gives back an empty string, or if an exception is caught and only logged, nothing happens on screen and the dialog keeps spinning. I'll keep a local handled flag that starts false. It gets set to true at the end of the branch that handles a real response, whether that is a success or a server error toast. After the try/catch, if handled is still false, I call dismissCustomizeDialog() and show "网络异常". I set the flag at the end of the handled branch so that an exception partway through still falls through to the fallback.

There is already a timeCancel() method that cancels mTimeCount and sets it to null. Nothing calls it on teardown, so the CountDownTimer can keep ticking and touching views after the activity is gone. Overriding onDestroy to call timeCancel() before super.onDestroy() fixes that. timeCancel() null-checks the timer, so calling it again after a normal cancel does no harm.

Tests should cover these cases. A login response where gender is "" or "abc" saves isGirl as true without crashing. An isblank of "x" saves 0. Valid values like "1" still give isGirl false. A code-request response that fails the checkMd5 check, or that throws during handling, dismisses the dialog and shows the network toast exactly once. A normal success or server-error response does not show that extra toast. Destroying the activity mid-countdown leaves mTimeCount null.